The wallet transaction item binding, like its sibling binding classes, calls unclearly named methods (O0, Y) and a project-local text helper instead of the standard androidx data binding API. It should use the library's own rebind, change-notification and TextView text adapter, and satisfy whatever the base binding class requires, so these bindings build and behave like ordinary data binding code and stay maintainable.

Right now invalidation sets dirtyFlags to 0x2 and calls O0(), and setting the known variable ORs in 0x1, then calls Y() followed by O0(). When the 0x3 mask matches, executeBindings writes the reference, created-at and CS package strings through p2.BindingAdapters.bindText. What those short names do is unclear from here. By their position they must be the rebind request and the property-change notification. I plan to call requestRebind() and notifyChange() by name, and to write the three texts with TextViewBindingAdapter.setText. The same change applies to the VerifyProfile, HomeCategory, Leaderboard, WalletRedemption and Installment bindings, so they stay consistent.

The base ViewDataBinding probably declares onFieldChange as abstract. This binding observes no fields, so returning false is correct. Before switching, I still need to check that bindText behaves like setText for null values and for unchanged text. Otherwise views could flicker or show "null". The dirty-flag logic stays as it is. A test should check three things. Setting the transaction updates all three TextViews. invalidateAll alone still binds. An unknown variable id returns false and leaves the views untouched.